Voice recording in the visit screen misbehaves in several ways. When recording ends on its own rather than by the user's stop action, the recorder keeps running and the clip never appears in the voice list. If the recorder fails to start, the screen still acts as if it is recording. After a clip has been playing and the recorder is opened, later playback breaks. The sampling thread can read the amplitude after the recorder has been stopped. The level bar also fails to update when the amplitude lands exactly on a threshold. All of these should behave correctly.

Recording is driven by `mRecordState`, where 0 is idle, 1 is recording and 2 is stopped. A background thread loops while the state is 1. It adds 0.05 to `mRecordTime`, reads `mRecordUtil.getAmplitude()` into `mRecordVolume` and posts message 1 to `mRecordHandler`, which sizes the level bar. The UI thread writes the state, and the sampling thread reads it and writes the time and volume. None of these fields is volatile, so the loop may never see the change to 2. I am marking all three volatile.

Volatile alone does not fix the ordering. The sampling thread checks the state and then calls `getAmplitude()`. The stop path sets the state to 2 and then calls `mRecordUtil.stop()`. Between those steps the sampler can pass the check, the recorder gets stopped, and then the amplitude is read from a stopped recorder. I am putting the check and the read in a block synchronized on the fragment instance, and doing the same around every write of 2. Once the UI thread has set 2, any read in progress has finished and no new one can begin, so stopping the recorder afterwards is fine. I am leaving `stop()` outside the lock so the UI thread never holds it during recorder teardown. `mRecordTime` is written only by the sampler, so its `+=` has a single writer and does not need the lock.

When `mRecordUtil.start()` throws IOException today, the code prints the trace and still starts the sampling thread with the state at 1. That thread would then poll a recorder that never started. On failure I will stop the light animation, set the state back to 0 and break out before the thread is created.

The second handler path is the one the comments tie to ending the loop, probably the time limit. It sets the state to 2 and hides `vBtnVoice` and `vVoiceRecord`, but it never stops the recorder and never records the clip. It should end the same way as the manual stop: call `mRecordUtil.stop()`, zero `mRecordVolume`, add a `QcVoiceEntity` built from `mRecordPath` and `(int) mRecordTime` to `marray1`, and call `madapter.notifyDataSetChanged()`. I am copying the manual stop steps here rather than moving them into a shared helper, because the manual branch contains more than is visible to me at this point. A helper can come later once that branch is checked. I also need to confirm the manual path does not add a second entry when both paths fire.

Before the recorder opens, an active player is stopped and then `release()`d. A released MediaPlayer cannot be used again, so any later playback through `mPlayer` fails. I will call `reset()` instead, which returns the player to idle but keeps it usable. Whether `release()` is needed elsewhere, for example on destroy, still needs a look.

The level-bar ladder uses strict `>` on each lower bound and `<` on each upper bound. An amplitude of exactly 200, 400, 28000 and so on matches no branch, so `params.height` keeps its old value. Changing each lower bound to `>=` makes the ranges cover every value with no gaps. Tests should pin the boundaries: 200.0 gives `mMINVolume * 2`, 28000.0 gives `mMAXVolume`, and 199.9 gives `mMINVolume`. They should also check that a failing `start()` leaves the state at 0 and starts no thread, and that auto-stop stops the recorder and adds exactly one list entry. Finally, playing a clip, opening the recorder and then playing again should still work.